The clean header view's small-size hiding and playlist summary behaviour can't be exercised from tests or from other code in the module, because the logic is private to the view class. We want both code paths reachable within the module so they can be verified directly.

CleanHeaderView has two private helpers. hideWhenSmall sets the status text, hides actionText, and branches on whether the size is below 1024000L. buildSummary folds over a playlist's tracks to count items, defaulting to 0L when tracks is null. Because both are private, the only way to reach them is through the view's public update path. That path also records lastSize from the playlist's lastUpdated, so checking either helper in isolation is awkward. I'm widening both to internal, not public: they become visible to module tests and collaborators, but the public surface of the view doesn't grow.

I'm leaving the bodies alone, so behaviour shouldn't change. Callers outside this file that are meant to use the helpers still need a look. Tests should cover hideWhenSmall just below and at 1024000L. For buildSummary they should cover a playlist with null tracks, tracks with null items, and several tracks whose item counts add up.